The stock-row building code in the theme-classify stock list adapter uses cryptic local names, ttr, tl and ltl, for the divider row and the layout params of the range cell and the divider. Anyone reading or changing how each stock's data row and divider row are put together has to trace every use to work out what each name means. These locals should have names that say what they are, with no change to layout or behaviour. This is part of a wider naming cleanup across the RecyclerView adapters, so the code is easier to maintain.

For each stock, the binding code builds a TableRow tr for the data and a second TableRow ttr that holds only a thin TextView line. tl is the params object for the range cell rl: FILL_PARENT width, WRAP_CONTENT height, centred vertically. ltl is the divider's params: FILL_PARENT width, 0.5dp height, span 4 and a 15dp left margin. The comments already explain the span, the inset and the two-children-per-stock count, but the names hide which object is which, and tl and ltl are easy to confuse.

I am going with dividerRow for ttr, rangeParams for tl and dividerParams for ltl. rangeParams follows the rl cell it lays out, and the divider names tie the params to the row they go into. I considered going further and pulling the divider construction into a helper, since it repeats for every stock. I am leaving that out so the rename stays purely mechanical and is easy to check. Other short names here, such as tr, rl, cl and il, probably deserve the same treatment later, but I am only changing these three. The same style of rename is happening in the sibling adapters, for example mview, fg and empty_voew, so this fits the batch.

Each name is a method-local, so nothing outside this block is affected. I still need to check that every use of ttr, tl and ltl is renamed, including the addView calls that attach the divider and add it to stockTable, and that the new names do not clash with other locals in scope. Behaviour must stay the same: tr is still added before dividerRow, column 2 stays stretchable, and every margin and size is unchanged. A compile plus a quick visual check that dividers still span four columns, inset 15dp, is enough; no new test is needed.